The field on StringActionConsumer that holds the bound string is named `click`, even though it has nothing to do with clicks. Its own Javadoc has to apologise for the name. Readers get misled, so the field should have a name that says it is the bound text.

StringActionConsumer stores a string and an action index. In accept, action 0 writes the string to a TextView, and any other index treats the consumed value as a Consumer and hands it the string. The field holding that string is called `click`. Its Javadoc says "despite its name" it is just the bound string. accept also copies it into a local `text` before the switch, only to get a readable name. I'll rename the field and the constructor parameter to `text`. The Javadoc can then describe it plainly, and the local alias can go, since the switch can use the field directly.

The field is public final, so any external reader of `click` must be updated. I still need to search the project for such uses and for callers of the constructor. The constructor's signature keeps the same types and order, so callers need no change, since Java calls never name the parameter. Sibling consumers such as BiArgActionConsumer, BuilderActionConsumer and BoundActionConsumer get the same alias cleanup. A test should pin down that action 0 sets the TextView text and that another index forwards the same string to the consumed Consumer.